The app's shared file helper (copying files, deleting files with progress) lives under the generic name FileUtils, which is easy to confuse with other FileUtils classes. Give it a clearer name everywhere, so database export and import keep behaving exactly as before.

In this helper, both the export path and the import path finish by calling FileUtils.copyFile with the application context. The export copies the current database file into a freshly created export file. The import deletes and recreates the Pulse_Music.db database file, then copies the chosen file over it. Each call's result is stored in success. The class itself stays as it is. Only its name is the problem: FileUtils is generic and probably invites a wrong import. The project is renaming the class to FileCopyUtils, and the static copyFile method keeps its signature.

I could leave a compatibility alias under the old name. But that keeps the ambiguity alive, so I update every caller directly. These include the settings restore tasks and the popup menu listeners that call deleteFilesWithProgress. Other renames are going through at the same time, such as LibraryDialogs and ThemeSettings. Any remaining imports of the old name still need a search. A test should confirm that export and import still return the copy result unchanged.